The Javadoc comments in the location tests begin with a "J11" tag, for example "J11 (pick, mode 3)" or "J11 (background)". That label has no meaning to someone reading the test file, and it clutters the descriptions. Each comment should start straight with the mode or scenario it covers and describe the behaviour in plain words, with the same meaning as before.

LocationTest has a class Javadoc and several test Javadocs, and every one of them opens with "J11". Some add a parenthesised mode after it, such as "(pick, mode 3)", "(background)" or "(pick)". Nothing in the file explains what J11 refers to. It probably points to an outside list of journeys, and a reader of the test source cannot make use of it. The useful part is already in the text that follows. That text names the mode the map screen is started in and what the test proves, for example that a place picked by search is returned to the dating composer, or that a logged-out main screen saves the fix with the nearest place.

The fix is to drop the tag and lift the mode out of the parentheses so it becomes the opening word: "Pick, mode 3: …", "Background: …", "Pick: …". The class comment becomes "The map screen in the modes its callers start it…". I considered keeping the tag and adding a glossary somewhere, but that adds indirection for no benefit. This is comment-only, so test names, bodies and assertions stay as they are and behaviour does not change. Other test files probably carry similar tags and need the same cleanup for consistency, so I should check them. No new test is needed.